Three composable lambdas in MultiScreenLambda call ComposerImpl.shouldExecute with the changed bit first and the boolean skip decision second. That order does not match the parameter order the method expects. Because of this, the branches for the icon button, the StudioApp layout and the OnboardingTooltip decide wrongly whether to compose or skip. All three call sites should pass the arguments in the method's declared order, so recomposition and skipping behave as intended.

In each of the three lambda kinds, the code computes a boolean from the low two bits of the changed mask: shouldCompose is (intValue & 3) != 2. It then passes intValue & 1 and that boolean to shouldExecute, with the int first. That order is reversed relative to the method's signature, which takes the boolean "should compose" flag first and the int changed bit second. I should still check the signature once in ComposerImpl to confirm this. With the order swapped, the call either does not type-check or hands the wrong meaning to each parameter. In both cases the skip/emit decision at the top of each branch is broken. The fix is to swap the arguments at every call site so the boolean goes first. I do not want to add a helper or change ComposerImpl. The callers are the ones that are wrong, and other users of shouldExecute probably already use the correct order.

The OnboardingTooltip branch already stores the bit in a local, changedBit, so I only reorder there as well. Nothing else in these blocks depends on the argument order. A test should check each lambda with a changed mask whose low bits equal 2 and the composer skipping: the body must not run. It should also check that any other low-bit value makes the body emit, including the case where bit 0 is set. That pins down both sides of the decision for all three branches.